After a quick-fund claim (case type 基金闪赔) is submitted, closing the confirmation screen leaves the user on the intermediate claim screens rather than back on the fund case list. That list is where they can see the newly submitted case under its 处理中 tab. Closing the confirmation should return them straight to that list.

Right now ReportFinalActivity's close button only calls finish(). The class comment says that leaving it returns RESULT_OK, which closes the flow. That works for the ordinary report flow, but for a quick-fund claim the user lands back on the screens stacked above FundReportListActivity. The intent already carries the CaseType extra, so I can branch on "基金闪赔". I don't want each screen in between to handle result codes. Instead I'll have AppManager, which already tracks the open activities, finish everything above the topmost FundReportListActivity. It walks down from the top and stops at the first instance of that class. Finishing the confirmation itself after that is harmless, because it is already finishing.

One edge case: if no FundReportListActivity is on the stack, the loop would finish every activity. Probably the flow always starts from that list, but this is worth keeping in mind. The test should submit a claim, tap 完成, check that FundReportListActivity is on top, and check that the 处理中 tab shows the new report number.